The miner entity's max-tier check is named IsMaxMinerLevel, which breaks the lowerCamelCase convention that its other methods follow. This makes the API inconsistent and easy to mistype. Rename it to isMaxMinerLevel, keeping its behaviour unchanged, and update every caller.

The entity exposes IsMaxMinerLevel(), which returns true when the MINER_LEVEL data value is at least 5. The surrounding methods, such as getMinerLevel, setMinerLevel, updateLevel and countPowerCrystals, all start lowercase, so this one reads like a type name. I'm renaming it rather than adding a lowercase alias next to it. An alias would leave two names for one check. Known callers are the GUI/game tests in MinerTest, which assert the method after filling the miner to level 5. Other references across the project, such as screen code or menus, probably exist and still need a search before I finish, since anything I miss becomes a compile error.

While I'm here, updateLevel stores countPowerCrystals() in a local named diamonds, which is misleading. I'll inline it into Math.min(..., 5). Behaviour stays the same. The level is still capped at 5 and is only set when it differs. The existing test should still pass: five crystals give level 5, and isMaxMinerLevel() returns true.